The notification code in the Firebase messaging service is hard to read and draws IDE warnings. Static constants are reached through instances, as in intent.FLAG_ACTIVITY_CLEAR_TOP, and NOTIFICATION_SERVICE is taken from getApplicationContext(). The ringtone is held in a one-letter variable. Nearby helpers in the utils class also use cryptic parameter names such as usrnm, pswd and sschid. I want the constants read from their declaring classes and the local and parameter names spelled out. Notification behaviour and the stored preference keys must stay exactly as they are. This is a readability cleanup only.

The service posts a notification in two places in onMessageReceived. One is inside the data-payload branch and the other is the fallback after it. Each place builds an Intent to the notification activity and sets FLAG_ACTIVITY_CLEAR_TOP by writing intent.FLAG_ACTIVITY_CLEAR_TOP. It wraps the Intent in a one-shot PendingIntent with request code 0, builds a NotificationCompat notification, plays the default notification ringtone through a local named r, and gets the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE). All of this works, because Java lets a static field be read through an instance expression and resolves it at compile time. It reads badly, though. It suggests the flag depends on this particular intent, and that the service name is tied to the application context, which it isn't. Lint flags both.

My fix is to qualify each constant with its declaring class: Intent.FLAG_ACTIVITY_CLEAR_TOP, and Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The compiled constants are the same values, so the flags and the manager lookup don't change. I also rename r to ringtone in both blocks. I keep the duplication between the two branches as it is. Pulling out a shared helper would be a cleaner end state, but it goes beyond a naming pass and would make this cleanup harder to check. The existing comments about FLAG_ONE_SHOT, the shared request code, and setSound winning over the earlier call stay in place. The local named notification also stays, even though it shadows the activity class name. I'm only renaming what is clearly worse.

In utils, SharedPrefesSAVE, SharedPrefesSAVEschool and saveStringsSharedSetting get readable parameter names. They become userId, password, userType, schoolId, dbName and settingValue. In saveStringsSharedSetting the old name settingName actually described the value being stored, so that was misleading and not just terse. The preference keys stay exactly as they are: "userid", "usertype", "schoolId", "db_name", "loggedIn". Renaming keys would orphan data users already have. The password parameter keeps being unused, and "password" keeps being removed. Parameter names aren't part of Java call sites, so callers don't change. Callers of the service constants need nothing either.

The edge case to watch is that none of these renames may collide with a field or shadow something used later in the same method. Each new name appears only inside its own method body, so a compile confirms it.

No behaviour changes, so a test only needs to confirm that. When a message arrives, the service posts notification id 0 and the notification's content intent targets the notification activity with CLEAR_TOP. After SharedPrefesSAVE runs, the "NAME" preferences hold the given userid, usertype and loggedIn, and no password. SharedPrefesSAVEschool still writes schoolId and db_name.